Screens that open a chat pass the conversation type to ChatFragment and the chat activities as bare integers: 2 for a group, 1 for a one-to-one chat. This is easy to get wrong and hides what the number means. Every caller should pass the type using the IM SDK's own conversation-type values, so the meaning is explicit and stays in line with the SDK.

In LeisurelyLookFragment, the bundle handed to ChatFragment puts "KEY_BUNDLE_CHAT_TYPE" as the literal 2, next to the group id and group name. ChatFragment's isGroup() compares type == 2, and anything else is treated as one-to-one. The contract therefore rests on a magic number that each caller copies by hand. The IM SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. The numbers in use (1 for C2C, 2 for group) probably match those constants, so switching to them should not change behaviour. I will still check the SDK values before I rely on that.

I could add a project-level constant or enum instead. The SDK constants are already the vocabulary for conversations, though, so reusing them avoids a second definition that could drift. The same literals appear in several other places: the container activity, GroupListFragment, GroupCardOptionActivity, the friend screens, ApplyFragment, and ChatFragment's own isGroup() and its group navigation. All of them need to change together. Each file needs the V2TIMConversation import. A small test should confirm that a bundle built with V2TIM_GROUP makes isGroup() return true.